Searching a place, or tapping a nearby-place tile, sends the user to Google Maps. On a device without Google Maps, the activity launch fails and the app crashes. Instead, the user should see a short message saying Google Maps is not installed, and the search screen should stay open. The places tests should cover this for both the search and the grid.

Right now FamousPlacesActivity.StartMapsQuery builds a geo intent, pins it to the com.google.android.apps.maps package and calls startActivity. The code comment even admits this throws ActivityNotFoundException when Maps is missing. NearbyPlacesAdapter does the same in both of its branches. Nothing catches the exception, so the app falls over. I could check resolveActivity beforehand. But on newer Android, package visibility rules can make that check report "missing" when Maps is present. Catching ActivityNotFoundException around startActivity is the narrower and more reliable fix. The user gets a "Google Maps is not installed" toast instead of a crash. The toast text needs to be identical in the activity and in both adapter paths so the tests can assert one string.

In PlacesTest, the existing tests already check that the Maps intent goes out. After that, I can turn on checkActivities(true) on the application's shadow, so Robolectric throws for an unresolvable intent just as a real device would. For the search path, I set the text to "Petra", click searchData, and assert the latest toast and that the activity is not finishing. For the grid path, I click the second tile's image and assert the same toast.